The fragments that rebuild typed identifiers from navigation argument strings still call `Identifier.fromString`. The string-to-identifier factory is moving to a new name, so every caller needs to follow. Behaviour should stay exactly the same, and the project must keep compiling consistently.

Right now `getUpdatesBatch` builds a `DataSyncEventIdentifier` from `args.userId`, `args.providerId` and `Date(args.fetchedTime)`, turning the two ids back into identifiers with `Identifier.fromString`. `getUserIdentifier` parses `args.userId` the same way, so it matches the user in the sync event. The `Identifier` API is probably renaming that factory to `parse`. I could leave a deprecated `fromString` alias in place. But keeping both names invites drift, so I'll switch every call site to `Identifier.parse` directly. That includes the other fragments that read ids from navArgs, and the comments that name the old method.

This is a rename only. The `Date(args.fetchedTime)` reconstruction and the argument classes stay as they are. A test should pin down the round trip. An identifier turned into a string for navigation and parsed back should equal the original. The user id from `getUserIdentifier` should equal the one inside the rebuilt `DataSyncEventIdentifier`.